Several classes, VersionCheckCoroutine among them, reference unclear internal aliases where they mean standard Kotlin library types. Examples are the empty-map singleton y_2.c handed to AdditionalInfo and an app-local CoroutineScope import. These should point at the real library types, so readers can tell what the error metadata and coroutine scope actually are. Behaviour must not change.

In VersionCheckCoroutine the catch-all branch wraps any non-ApiException into CoreError 101000 with an AdditionalInfo built from y_2.c. The same y_2.c call shows up in ScreenStateCollector, CardScanResultHandler, PackageSignatureValidator, KeyStoreCipherHelper and OtrcInputCollector. It stands for an empty map, so the clear spelling is kotlin.collections.EmptyMap.INSTANCE. I'm replacing it at every call site. A local helper would only add another name to learn. CoroutineScope is imported from app.coroutines2. I'm switching it to kotlinx.coroutines.CoroutineScope, which is the type this coroutine lambda is really invoked with. In OtrcInputCollector I'm doing the same for Hm.k_2, which becomes kotlinx.coroutines.flow.FlowCollector.

The ApiException rethrow, the error code and code string, and the "versioncheck" log message all stay as they are. The one edge case is equality. If any code compares AdditionalInfo maps by identity, it should still behave the same, because EmptyMap.INSTANCE is the same singleton. A test should check that an unexpected throwable still comes out as code 101000 with an empty additional-info map. Other callers of y_2 or app.coroutines2 probably need the same treatment and still need a look.